The coroutine that deletes cached media files whose names start with a given prefix followed by "_" is written against opaque helper types and calls, such as g5.i_2, n5.p_2, e5.e_2, a5.m_2.a, f5.a_2, r3.a_2.R, s3.b.i and v5.m_2.Y0. Nobody can tell from reading it which coroutine base class, continuation, unit value or string check is meant. The surrounding settings code is moving to the standard Kotlin and kotlinx.coroutines types. This class should refer to those standard types too, so it reads clearly and stays consistent. Its cleanup behaviour must not change.

Today the class extends g5.i_2 and implements n5.p_2. Its create, invoke and invokeSuspend methods use e5.e_2 for continuations and x5.b0_2 as the scope cast. They use a5.m_2.a as the return value, f5.a_2.COROUTINE_SUSPENDED, r3.a_2.R on the incoming result, s3.b.i to assert the file name is non-null, and v5.m_2.Y0 for the prefix test. From the shape of the code and the argument lists, these read as a suspend lambda base, a two-argument function, a Continuation, Unit.INSTANCE, the suspended marker, throwOnFailure, a null-check on an expression value and startsWith with ignoreCase false. What these names mean is unclear from the names themselves. That is the whole problem.

I plan to swap each opaque reference for its standard equivalent, written out in full: SuspendLambda, Function2 typed as <Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith. I prefer this to adding imports. The rest of the file's import list probably still needs a look, and full names keep this edit self-contained. The sibling classes CacheStatsLoader and CacheSummaryUpdater follow the same pattern, with SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. Matching them keeps the settings coroutines uniform. I also type the local for the suspended marker as Object rather than a specific enum, since the intrinsic's getter returns Object.

The behaviour should stay identical. If the fragment has no context, the method returns Unit right away. If media_cache does not exist under the cache dir, nothing happens. Only names that start with the exact prefix plus "_" are collected, case-sensitively, so with prefix "a" the name "a_1.png" matches and "ab_1.png" does not. The existing comments about this still hold. The code between the listing and the return, which handles what listFiles gives back and deletes the files, is untouched.

The other places that construct or launch this coroutine need to pass a kotlin.coroutines.Continuation. They probably already do, given how SettingsFragment is moving to BuildersKt and the standard Dispatchers, but each call site still needs a check. For tests, I want to pin down three things. A detached fragment returns Unit and deletes nothing. A missing media_cache directory is a no-op. With files "a_1.png", "ab_1.png" and "A_1.png" and prefix "a", only "a_1.png" is removed.